On the WeChat login screen, tapping the image-code control always requests a code of type 2, whatever verification type is currently selected, so the user can be sent the wrong kind of code. The request should use the currently chosen code type. The text watchers on the input fields should only be attached in the branch that sets up those fields, not unconditionally.

Right now onImageCodeClick calls getLoginController().sendVerifyCode with the phone text and a hard-coded 2. It skips checkPhoneForCode, and it ignores codeType, which is the field that tracks which verification type the user is on. If codeType holds something other than 2, the image-code path requests a different kind of code than the rest of the flow expects. The smallest fix is to pass codeType instead of the literal. I'm not routing through checkPhoneForCode, because the existing behaviour deliberately bypasses it, and changing that would alter validation. One edge case still needs a look: codeType must be set to a sensible value before this click can happen.

In onCreateView, addTextWatchers currently runs after the setup block for every path. I'm moving it inside that block, next to where fragmentLoginPhoneEt is filled. It will then only run when that branch executes. Probably the other path doesn't have those views ready, or would attach the watchers twice. What the enclosing condition actually is still needs checking.

A test should pin down two things. A click on the image code should call sendVerifyCode with the current codeType, not 2. And the watchers should be registered only on the branch that populates the fields.